TrackUtils writes recorded GPS fixes out as a VBO track, and it reads fields from the fix object by names that no longer fit the fix class the live dashboard records. The fix type now exposes its time, latitude, longitude and speed under shorter names, so the writer has to read those fields again. Without that, the VBO export and the first-valid-fix time lookup no longer line up with the recorded samples. Output values should stay exactly as they are.

The VBO writer in TrackUtils reads fix.timeMillis for the wrap-around handling of the packet time, fix.latitude and fix.longitude for the coordinates (written in minutes, longitude with its sign inverted), and fix.speedKmh for speed. The lookup that returns the time of the first valid fix also reads fix.timeMillis. The GpsFix class in app.overlay names these fields timeMs, lat, lon and speed. Its doc says timeMs counts from the top of the hour and speed is in km/h. So the units match and only the names differ. I am renaming the reads rather than adding alias fields to GpsFix, because GpsFix is a plain final value class and one set of names is clearer.

heading, altitude, satellites and isValid() keep their names, so the NaN-to-zero handling for course and altitude stays as it is. So does the rule that a negative satellite count is written as 0. The 2^21 wrap guard compares only times, so it is untouched apart from reading timeMs. I still need to check other callers of these old field names, probably the parser and any other writer. A test should build fixes with known timeMs, lat, lon and speed, including a NaN speed and a time that wraps past 2^22. It should then check that the longitude minutes come out negated, the speed falls back to 0, the wrap adds one period, and the returned time is that of the first valid fix.